Tidy up the slide cache manager. The download loop makes a stray call to read the connection's content length and then discards the value. The cache freshness check also hard-codes a day's worth of milliseconds as a raw number with a comment explaining it. Both should read cleanly without changing behaviour.

In SlideCacheManager, the download path opens the connection's input stream and then evaluates urlConnection.contentLength as a bare expression. The result is never used, so it does nothing except add noise. I'll drop it. The copy loop already reads until read returns a count of zero or less, so it doesn't depend on the length. If it matters whether reading contentLength has side effects on the connection here, that needs a look, but the copy shouldn't need it.

The refresh check defines day as 86400000L with a comment saying that equals 24 hours. Android's DateUtils.DAY_IN_MILLIS carries the same meaning without a magic number, so I'll use it and import android.text.format.DateUtils. The condition stays exactly the same: refresh when the timestamp is older than now minus a day or later than now plus a day. The value is identical, so behaviour shouldn't change. A test can pin the boundaries: timestamps just inside each side of that window stay cached, and those just outside trigger a refresh.